The phone-casting screen (PushScreenActivity, "手机投屏") exists, but nothing in the app's main screen leads to it, so users have no obvious way to start casting. The home recording screen's toolbar should offer a clearly labelled casting entry, using the push-screen title text, that opens the casting screen directly. The existing test should reach casting the way a real user would.

Today the test for push-screen scanning builds PushScreenActivity directly with Robolectric and then clicks tvVideoPush, so it never checks how a user gets there. In RecordingScreenFragment the app toolbar already wires right_image2 to customer service, but nothing links to casting. The toolbar also has a right_text view that is free to use, so I plan to set it to R.string.push_screen_title, make it visible, and start PushScreenActivity from its setQuickClickListener. That puts the entry next to the existing toolbar actions and needs no new layout. The fragment needs an import for PushScreenActivity.

For the test, I'll build MainActivity, look up the fragment by the tag "recordingScreenFragment" (that tag probably matches how MainActivity adds it, but I need to check), and read mBinding.appToolbar.right_text. The test should assert that its text equals the push-screen title. Then it should clear earlier started activities, so intents from MainActivity's own setup can't get mixed in, click the entry, and build PushScreenActivity from the next started intent. The rest of the scan and capture checks stay as they are, so the test covers the full path from the home toolbar.